In several activities, the field that holds the included toolbar layout is called `txt_sub_toolbar_title`. That name matches the id of the title TextView inside the toolbar, so it reads like the title view itself. Readers mix up the container with its child. The naming should make clear which view is which, with no change in behaviour.

In this activity the `View` field `txt_sub_toolbar_title` is assigned `findViewById(R.id.sub_toolbar)`, which is the included toolbar layout. The code then looks up both the real title TextView (`R.id.txt_sub_toolbar_title`) and the back ImageView inside it. Because the field shares its name with the child id, a line like `(txt_sub_toolbar_title).findViewById(R.id.txt_sub_toolbar_title)` reads as if a view were searching inside itself. The fix is to name the field after the id it actually holds: `sub_toolbar`. The field stays a `View`, and none of the lookups change. That avoids touching layouts or adding a helper. `img_sub_toolbar_back` is still assigned here, which setListeners relies on.

I'm making the same rename in the sibling activities that use this pattern. NotificationActivity uses the local `test1View` for the same thing, so it gets `sub_toolbar` too. I should grep for leftover uses of the old field name in each class. There is no behaviour to test beyond checking that each screen still shows its title and that back still works.